The hardware check parents choose which step to show by the numeric position of a State value (1, 3, 4, 11), so reordering the enum silently breaks the flow. The HwCheckView interface also pairs duplicate method names whose defaults call each other, so a missed override recurses forever. Make step handling depend on the states themselves, with one clear name per operation.

Right now HwCheckParentFragment.onStateChanged switches on aState.ordinal, and AudioCheckParentFragment.setState tests ordinal != 3. The State KDoc even warns that the order is fixed because of this. HwCheckView declares onStateChanged/setState, applyStepTextColor/setStepActiveColor and applyAlternateStepTextColor/setStepAlternateColor, each default calling its partner. One parent overrides one name, the other overrides the other, so an implementer that overrides neither recurses without end. I'll switch on the enum constants directly: VIDEO_CHECK, AUDIO_CHECK, SUCCESS and FINISHED in the parent, and State.SUCCESS in the audio parent. Then I'll drop the duplicate interface methods and leave onStateChanged, applyStepTextColor and applyAlternateStepTextColor abstract, so the compiler forces each parent to implement them.

The related one-line forwarders also go. HWCheckActivity.onHwCheckResult becomes a direct setCheckRunning call, and BaseFragment.getDefaultState becomes getState, with HwPermissionsFragment updated to match. I'm renaming the parameter from aState to state, so this.state = state must still assign the field. The comments on the State enum and the interface need updating to match. Tests should confirm that each state loads the same fragment as before, that FINISHED clears checkRunning and fires callback 104, and that the audio parent ends only on SUCCESS.